The call-end fragment (`DLEndFragment`) still depends on helpers whose names say nothing, such as `androidx.fragment.app.l_2.b` and `com.google.android.material.carousel.c_2.a`. It also imports view extensions from an old package and uses the base class `TopVMFragment` without its type parameters. As a result it no longer lines up with the rest of the app, which has moved to the shared analytics, event-bus and view-extension APIs.

The fragment should build against those same APIs. It should send the same `click_call_end_submit` analytics event with its like/dislike type, and post the same `EVENT_USER_HUNT_CLOSE` event when the screen closes.

Today the fragment gets `setGone` and `setVisible` from the `image` package and extends `TopVMFragment` with no type arguments. When the user submits feedback it calls `l_2.b(type, "type", "type", type, "click_call_end_submit")`. That reads as an event name plus a "type" key and value, but the call form itself is unclear. On close, after the `closed` guard, it calls `c_2.a("EVENT_USER_HUNT_CLOSE")`. The neighbouring delegates and fragments are replacing the same calls with `AnalyticsTracker.trackEvent` with a `JSONObject` payload and `EventBus.getDefault().post(EventMessage(...))`. I'll follow that pattern here rather than keep a local wrapper, so every screen goes through one analytics path and one bus.

The base class should be parameterised as `TopVMFragment<FragmentDlEndBinding, TopViewModel>`. Because the view model type is still the general `TopViewModel`, the existing `(viewModel as DLEndFragmentVM)` casts stay. The gift request currently builds `PrivateMessageGiftCoroutine(2, null)`. I'll switch it to the no-argument constructor, but I still need to confirm that its defaults give the same request the old type-2, null form did. If they don't, the gift dialog shown at call end would change. The view-extension imports move to `app.image`, matching the other files.

For edge cases, the close path must still post at most once, and the existing `closed` flag already does that. Subscribers to "EVENT_USER_HUNT_CLOSE" should probably receive an `EventMessage`, and that is worth checking.

A test should pin two things. First, choosing like or dislike and submitting tracks `click_call_end_submit` with the matching "type" value. Second, closing twice posts the hunt-close event only once before `_mActivity.pop()`.